In the search screen, some local names say nothing about what they hold. The flag passed to the recruit list adapter is called "hide", but it is true when the user is logged in and VIP, and the comment calls it the "hide" flag. The geocode callbacks name their result code "i", which reads like a loop index. This makes the status logic and the success check easy to misread. Clearer names are wanted, matching the naming cleanup happening across the other screens. Behaviour should stay exactly the same.

Right now SearchActivity computes a boolean from viewModel.isLogin() and viewModel.isVip() and passes it to RecruitDataItemAdapter as its second constructor argument. The local is named "hide", and the comment above it also calls it a "hide" flag. That suggests the adapter hides something when the value is true. It is true exactly for logged-in VIP users, so the more plausible meaning is that those users are shown status. I am naming it showStatus and changing the comment to say "status flag". I am not touching the adapter's own parameter name or its use of the value. That probably deserves a separate look, but it falls outside a naming pass on this file.

Inside queryAddress, the anonymous OnGeocodeSearchListener receives the result code as "i", the same name as the loop variable in the caller. I am renaming it to rCode in both onRegeocodeSearched and onGeocodeSearched. That matches what PoiSearchActivity now uses for the same callbacks, so the geocode handlers read alike. The condition keeps its meaning: the address is written only when rCode equals AMapException.CODE_AMAP_SUCCESS and rows is still the same list as data. So stale replies are still dropped, and non-success codes still leave the workplace alone.

These are local or parameter renames only, so no caller or signature contract changes. Nothing else in this file needs updating beyond the comment. A test isn't really warranted. If one exists for this screen, it should still show that only a success code for the current list updates a row, and that the adapter gets true only for a logged-in VIP user.